Async loaders across the app get their worker and main-thread schedulers from the in-house `SchedulerProvider` and `MainThreadScheduler` wrappers, and the main-thread one is reached through two accessors, `get()` and `mainThread()`. Every RxJava chain should use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere.

In `ObservableLoader`, the callable is subscribed on `SchedulerProvider.computation()` and observed on `MainThreadScheduler.get()`. Most other classes reach the main thread through `MainThreadScheduler.mainThread()` instead. Their worker side uses `SchedulerProvider.io()` or `SchedulerProvider.background()`. Two spellings for the main thread and a custom worker provider make each chain harder to read. They also hide which pool does the work. I am replacing both wrappers with `Schedulers.*` and `AndroidSchedulers.mainThread()` throughout.

For this loader I keep `Schedulers.computation()` rather than switching to io. That preserves the pool it meant to use, assuming `SchedulerProvider.computation()` really delegated there, which I should confirm. Callers of `background()` are moving to `Schedulers.io()`, and I should check that mapping too. The imports change together with the call sites. Once every caller has moved, the old wrappers may become unused, and the remaining files need a look. A test should check that the callable runs off the main thread and that `onNext` and `onError` reach the observer on the main looper.